The transaction list adapter misbehaves in several ways. Every row is bound as if it were of the type of position 0, so a list that starts with a header renders its item rows through the header path, or the reverse. If an item row is bound before any group header has been bound, the app crashes on a null group. Each header bind opens a Realm instance that is never closed. Faded disabled-row icons can also change the same icon in other rows that share the drawable. Rows should bind by their own type, not crash, and not leak Realm instances.

In onBindViewHolder the adapter asks for getItemViewType(0) instead of getItemViewType(i). So the branch taken for every position depends only on what sits at the top of the list. A header at position 0 sends item rows into header handling, and an item at position 0 does the reverse. The holder casts then either fail or bind the wrong data. Passing the actual position is the plain fix. Nothing about the adapter suggests the constant was intended.

The item path checks this.selectedGroup.getCode() against partnerId. The field comment already admits selectedGroup is null until a header is bound. With RecyclerView recycling, and with scrolling that starts mid-list, an item can be bound first, and that throws. I fall back to the row's own group via transactionGroupItem.getTransactionGroup() when selectedGroup is null. I also update the field comment to describe this. I keep the "most recently bound header" behaviour otherwise, because changing it to always use the row's own group would alter which rows pass the partner check. That is a larger behavioural question than this fix. A stale selectedGroup after scrolling back up is still possible. I'm not addressing that here.

The header path calls Realm.getDefaultInstance() inline and never closes it, so each header bind leaks an instance. I hold the instance in a local and close it after the query. The click listener captured the managed MasterData object, which becomes invalid once the Realm is closed. So before closing I copy its value into a final String, and the listener parses that. The first != null check still decides whether the video link view is shown. It only compares a reference, so using it after close is fine. I should look at whether other places in the adapter or its callers open Realm the same way.

For disabled rows the code draws a semi-transparent overlay over the icon obtained from getResources().getDrawable(...). Drawables loaded from the same resource share constant state. Changing one without mutate() can leak the change into other rows and even other screens using that icon. Calling mutate() before modifying gives each row its own state. That is cheaper and more local than building a fresh drawable by hand.

A test should bind a list whose position 0 is a header and confirm item positions get TransactionViewHolder binding, and the reverse ordering too. It should bind an item before any header and expect no exception, with the partner check evaluated against the row's own group. It should click the video link after binding and check the intent carries the stored URL, with the Realm already closed. It should also check that a disabled row's icon change doesn't alter an enabled row with the same logo code.